The second tab's match photo and video list misbehaves in several ways. A pull-down refresh clears the list without redrawing it, and newly loaded items do not appear until something else redraws. Coming back to the tab re-requests whatever page it was last on instead of starting over. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Replies that arrive after the user has left the fragment still touch its views and resources and can crash. The list should always match its data, and late replies should do nothing.

Today a pull from the start sets pageindex to 1, clears bisaituheshiping and calls GetBisaiGuiChengTask, but never tells adapter_zpq, so the list view keeps showing rows the backing list no longer has. When a reply arrives, its items are appended to bisaituheshiping with no notify either. onResume calls GetBisaiGuiChengTask with whatever pageindex is current. After a few pull-ups that is page 3 or 4, so a resume fetches a later page and piles it on. A pull from the end increments pageindex before the request, and onErrorResponse never undoes that, so a failure makes the next pull skip a page.

I'll notify adapter_zpq right after the clear, with a null check because a refresh may come before the adapter exists, and again after appending. I'll reset pageindex to 1 in onResume. The comment near the page-1 branch suggests the response handler replaces the list on page 1, but I still need to confirm it clears before adding. In onErrorResponse I'll step pageindex back only when it is above 1. That way a failed first-page load stays at 1, and the rule matches the "if (pageindex > 1) pageindex--" already used by the other list fragments.

Volley delivers replies whenever they finish, even after the fragment is detached. At that point listshow, getlDialog() and getString() may be gone. I'll return early when isAdded() is false in every callback here, covering the list request and the photo detail request. I'll add the same guard to the other fragments' handlers rather than cancelling requests, since there's no per-fragment request tag. A test should check that a failed pull-up leaves pageindex where it started, that a resume asks for page 1, that a refresh empties the visible list at once, and that a reply after detaching does nothing.